The recall augment's cooldown is a bare 36000 written out in three places: the `cooldownTicks` override, the direct-activation path, and the channel tracker's completion path. These must agree, and only a comment keeps them in sync. I want one shared definition so tuning recall's cooldown can't leave the paths disagreeing.

Right now `RecallAugment.cooldownTicks` returns 36000 regardless of `powerTier`. The activation path calls `cooldownManager.startCooldown` with the `RECALL` id and 36000. `RecallChannelTracker` starts the same cooldown with 36000 when a channel completes and `applyCooldownOnComplete()` is set. A comment says the activation value matches the other two. Nothing but that comment enforces it, so changing one literal would silently make the channelled and direct paths disagree, and both could drift from what `cooldownTicks` reports. Other augments' cooldowns probably belong in `ActiveAugmentTierScaling`, so I'm putting a single recall constant there rather than a private constant in `RecallAugment`. That way the tracker references it without depending on the augment class.

I'll point all three sites at the constant and keep its value at 36000, so behaviour doesn't change. The nearby comment still names 36000 explicitly and should probably be reworded to refer to the shared value. A test should check that `cooldownTicks` returns the constant for any tier, and that both direct activation and channel completion record that same duration.